The bill copy dialog's layout is moving to the view-ID naming convention used elsewhere in the module: text views get a tv prefix and linear layouts an ll prefix, as the click areas already have with fl. Once the IDs are renamed, the dialog's Kotlin code still points at the old binding property names and will not compile. The dialog must keep working exactly as before. That means the unpadded initial date labels, the "今天" and "昨天" shortcuts when a picked date is today or yesterday, and the full month/day and year otherwise.

Right now the dialog fills its date labels through view binding. It writes today's and yesterday's unpadded month/day and year into toMonthDayText, toYearText, fromMonthDayText and fromYearText. After each pick, the from and to handlers run classifyDate on the picked time. For 1 or 2 they hide fromDateContainer or toDateContainer and show yesterdayText or todayText, set to "今天" or "昨天". Otherwise they show the container again, hide the short label, and split the picked "yyyy-MM-dd" string into the month/day and year labels. The click targets, flFromDate and presumably its "to" counterpart, already follow the type-prefix style. The label and container IDs do not.

The need comes from the ID rename. View binding derives property names from the XML IDs. When the layout's text views become tv_… and the containers become ll_…, the generated properties become tvToMonthDay, tvToYear, tvFromMonthDay, tvFromYear, tvToday, tvYesterday, llToDate and llFromDate. The old names vanish and every reference in the dialog breaks. The home screen is going the same way, with mBinding.llActivity and mBinding.vpMonthBills replacing the old binding names there. This dialog should match that.

I could leave the XML IDs alone, or add local aliases that map old names onto new views. Either would save touching this code, but it would leave this one dialog out of step with the rest of the module. The point of the rename is that a binding property's name tells you the view type. So I am updating the call sites directly and keeping every piece of logic identical: the classifyDate branches, the split on "-", the index order of year, month and day, and the visibility toggles. Only the property names change.

The edge cases are mostly about keeping behaviour as it is. The "to" side still shows "昨天" in tvToday when the picked date classifies as 2, just as todayText did, and I keep that as it is rather than fix it in passing. The initial labels stay unpadded, while picked dates show whatever padding the formatted string carries. I also need to check that the layout really uses these exact new IDs. A single mismatch, such as tv_from_month_day against tv_from_monthday, would produce a different property name and a compile error. I should also check that no other class, for example the caller in the home fragment, reaches into this dialog's binding by the old names.

A test should pin down the visible behaviour under the new names. On open, tvFromYear and tvFromMonthDay show yesterday's unpadded values, and tvToYear and tvToMonthDay show today's. Picking today on the from side hides llFromDate and shows tvYesterday with "今天". Picking yesterday there shows "昨天". Picking an older date shows llFromDate again, hides tvYesterday, and writes the split month/day and year. The same three cases apply on the to side with llToDate and tvToday. At the very least the module has to build.